In the notes list, a row for an item with no image sometimes shows a stale photo or a loading spinner that never goes away. This happens when the row reuses a view that was loading another item's picture. Rows without an image should always show the "no photo" placeholder and no spinner.

In `NotesListAdapter`, when an item has an image, the view holder starts a Glide load into `adapter_notes_item_icon`. The listener probably toggles the `adapter_notes_item_icon_loading` progress bar. When the item has no image, the else branch only sets the `ic_no_photo` drawable. A recycled holder may still have an in-flight Glide request from its previous binding. When that request finishes, it can overwrite the placeholder with the old item's photo. The spinner that the earlier bind made visible is also never hidden.

In the else branch I'll call `Glide.with(itemView).clear(...)` on the icon before setting the placeholder, and set the progress bar to `View.GONE`. The clear has to come first, because clearing can reset the view's drawable. Just setting the drawable, without clearing, doesn't cancel the pending load. The same pattern is in the prescription-details, order-history, favorites and by-category adapters, so they get the identical fix. A test should bind a holder with an image URL, then rebind it with no image. It should then assert that the placeholder stays and the spinner is gone after the load would have finished.